In getChangedField, the local variable holding the translated display key is named keyInDB. That is misleading: the value comes from the display-key lookup, not from the database. As part of a readability cleanup, the name should say what it holds, and the method's behaviour must not change.

getChangedField looks up DisplayKey.getDisplayKeyValue(getDisplayKey()). It catches MissingResourceException, logs a warning through ABLoggerCategory.APPLICATION_ADDRESSBOOK_CONFIG, and leaves the local as null. It returns the translation when that is non-null and non-empty, and otherwise returns getField(). The local is called keyInDB, which suggests a persisted key. It actually holds the localized display-key value. The same cleanup is also dropping redundant casts and renaming a misnamed local from name to linkID in other classes. So I am renaming this one to displayKeyValue and changing nothing else.

This is a pure rename inside one method. The null and empty-string fallback, the warning text and the return expression keep their meaning. No caller is affected, because the variable is local. Existing behaviour is what a test should pin down. A missing key returns the raw field name, for example FirstName. An empty translation also returns the raw field name. A present translation is returned unchanged.